The view binding class for the booking contract information screen calls its view lookup helper by an unclear one-letter name (Utils.c), while other binding classes in the app are being moved to the descriptive helper names. This makes the binder hard to read and review, and keeps it out of step with the rest of the codebase. I want every field binding on this screen to use the readable lookup call, with each field still bound to the same view id and type. Behaviour at runtime should not change.

Today the binding constructor for BookingContractInformationActivity assigns ten fields through Utils.c: the eight MlwItemView rows from bivHouseAddress to bivNumberOfResidents, the MlwButton btnCommit bound to R.id.btn_next, and mivActivity. Each call passes the source view, the id, a "field '…'" description, and the expected class. That argument shape probably means a required lookup followed by a checked cast. The name itself says nothing, and a reader has to go into Utils to learn what the binder does.

The same cleanup is under way in other binders. AdviceFeedbackDetailActivity, ServiceOrderRatingActivity and BookingDepositOrderCostDetailsActivity are moving from Utils.c to findRequiredViewAsType, from Utils.a to castView, and from Utils.b to findRequiredView. Some of those files already use findRequiredView beside the short names, so the codebase is mixed. This screen should use the same wording so the binders read alike.

This class only has plain field bindings. It has no click handlers, so nothing here goes through a separate lookup and cast, and each Utils.c call can become a one-for-one findRequiredViewAsType call. I keep every argument exactly as it is: ids, description strings and classes. I also keep the fact that btnCommit reads R.id.btn_next even though the field name differs, because changing the id would alter which view is bound. I could add a shared local helper or loop over the fields, but that would break from how the other binders are written and makes the binding harder to compare against the layout. I still need to confirm that Utils exposes findRequiredViewAsType with the same argument order and generic return as Utils.c. I also need to decide whether to keep the short names in Utils for any binders not yet converted, so nothing stops compiling partway through.

A test should inflate this screen's layout and bind it. It should check that all ten fields are non-null and of the declared types, and that btnCommit is the view with id btn_next. It should also check that binding against a layout missing one of these ids still fails with an error that names the field from its description string, so the required-lookup behaviour is kept.